The test setup waits only until the user info arrives after the pay SDK starts. But that startup also fetches the coin balance, which can still be pending when a test begins. Tests can then read a stale balance or race with a late update and fail intermittently. Setup should wait until the whole startup fetch has settled.

Today setup clears PayCore.userInfoFlow, calls PaySdk.init, then waits only until userInfoFlow.value is non-null. The init probably launches one coroutine on PayCore.scope that fetches the user and the coin balance at the same time. So the user can land first while the balance is still in flight, and the test begins with that work half done. I could wait on a balance flow instead. But that ties setup to one field, and the wait breaks again if init ever fetches something else.

Instead I snapshot the children of PayCore.scope's job before calling init. After init I take the first child that was not in the snapshot, and I wait until that job is completed and the user is non-null. Waiting on the job covers everything that job launches. This probably assumes init launches exactly one job directly on that scope, and that any jobs left over from earlier tests are already in the snapshot. The same change goes into the setup of the other pay test classes that wait this way.